Tests across the suite switch the app between the test server and a dead address by setting the "api.url" system property by hand, each repeating the literal unreachable URL. Offline and online switching should read clearly and live in one place, so the address can't drift between tests.

Today the base test class sets "api.url" to server.baseUrl() after starting ApiServer and, in stopServer, resets it to a loopback address on port 1 where nothing listens. Meanwhile AuthTest, BlogTest, ProfileTest, HomeTest, MomentTest and PhotoTest each hard-code that same loopback URL to simulate no network, and AuthTest and BlogTest then set the base URL again to recover. PlacesBase and one AuthTest case restart the server and re-point the property themselves. The duplication hides intent and invites mistakes.

I'll give the base class two helpers, serverUnreachable and serverReachable. The first is static because it needs no instance state. The second reads the current server field, so it must run after any restart. The setup and teardown methods in the base class use them too. Then every subclass call site swaps to them. Behaviour stays identical, so the existing tests passing unchanged is the check.